The automation screen has three tabs: features, menu items and actions. It also raises the need-Pro-tariff dialog when a premium-only row is tapped without premium. The main view model does not expose the menu rows, the actions or that dialog state to it, so the menu and actions tabs have nothing to list. The screen should read all three from the view model, using the active navigation scheme.

The view model already holds everything the automation screen needs, just not in the shape it asks for. The scheme's screens live in `screens`, each with a `gId` and an optional `menu`. Actions come from `screenActions(screenId)`, and the premium prompt is driven by `needProTariffDialogVisible`. The screen's row lambdas, such as `MenuItemRowContent`, take the view model and pass it on to the row they build. The missing piece is named accessors for the main screen's data. I'll add read-only computed properties rather than new stored state. That way they always reflect the current scheme and add no copy to keep in sync.

For the menu, I'll look up the screen whose `gId` is "main_screen" with `firstOrNull`. If that screen is missing or has no `menu`, it falls back to an empty list rather than null, so the tab renders empty instead of crashing. Actions reuse `screenActions("main_screen")`, and the dialog flag simply aliases the existing one. A test should check three things:
- an empty menu when no "main_screen" exists or its menu is null;
- the menu rows of the matching screen otherwise;
- the premium flag tracks `needProTariffDialogVisible`.